IconInfoRow and the other composable callback classes in app.editor2 implement the opaque w4.e_2 interface through a method called d. Compose code that expects a standard two-argument Kotlin function cannot use them directly. They should behave as ordinary composer/changed functions.

IconInfoRow holds an icon, a tint, a title and a subtitle. Its d(composerArg, changedArg) method casts the composer to s0.r_2 and the changed flags to Integer. It then either emits the padded row or, when the check fails, only calls composer.Q(). All of that logic is correct. The only problem is the contract it advertises. w4.e_2 is an unclear interface, and its single method d is probably just a two-argument invoke under another name. So anything that wants to pass this object as a content lambda needs an adapter or a cast. I would rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the body untouched, than add a wrapper.

The same mismatch exists in TextContent, ActionButtonContent, ToolbarActionLambda, ContentWrapper, SettingRowRecomposer, EditModePanel, ModelSettingsContent, RoleOverlayLambda and ProjectSettingsLambda. They all change the same way, along with other classes I still need to find. Every call site that invokes .d(...) or types a parameter as w4.e_2 needs a look, so those usages move to invoke and Function2. A test should pass an IconInfoRow where a Function2 is expected. It should confirm that invoking it with a composer whose check fails still only calls Q() and returns Unit.